The product grid screens page through their catalog URL in ways that misbehave. Fast scrolling to the end of the list can fire several page requests at once, which fetches duplicate or out-of-order pages. When a page request fails, the error toast appears, but that page is skipped for good because the counter has already moved past it. Requests also keep running after the view is gone. The grids should load one page at a time, a failed page should be requested again on the next scroll or pull, and leaving the screen should stop pending work.

Today loadNextPage queues createRequest(page) and increments page straight away. The scroll listener calls it on every onScrolled event while the last item is visible, and onRefresh calls it as well. Nothing tracks whether a request is in flight, so a burst of scroll events queues page N, N+1, N+2 together. Because page advances on enqueue, a request that ends in onErrorResponse leaves its page number behind forever, and the only sign of the failure is the toast.

I will guard loadNextPage with a boolean loading flag. It returns early while a request is pending, sets the flag before enqueueing, and clears it in both onResponse and onErrorResponse. In the error path I also set the fragment's page field back to the page the failed request was built for. createRequest already receives that value as its page parameter, so I assign GridListFragment.this.page = page there. The next scroll or pull then asks for the same page again. I prefer this to moving the increment into onResponse, because the increment-on-enqueue shape stays as it is and only the failure path has to correct it. Since the scroll listener fires often, the guard in loadNextPage has to be the one gate that every caller goes through.

Edge cases: the view can be recreated, so page and loading need resetting in onViewCreated next to the new items list. Otherwise a recreated view would keep an old counter, or stay stuck with loading still true. A response that arrives after the view is destroyed would touch progressBar and requireContext(), so I tag each request with the fragment and, in onDestroyView, cancel everything with that tag and stop the queue. TripleColumnGridFragment and SingleColumnGridFragment have the same pattern and get the same treatment. SliderFragment gets the tagging and cancellation in onDestroyView.

The grid test should pin down three things. Only one page request goes out while one is pending, even after repeated scrolls. A failed page shows the toast, and a following pull fetches that same page and appends it. Later page numbers are no longer skipped over. That means the test stub for the page after a gap is no longer wanted.